The screen that shows a single subscription code currently does more than it should. Besides the code, it shows an "active"/"disabled" label taken from the locally cached code, and it puts the subscription type above the section and branch names. The screen should show only the code, and under it the name of the section and then the name of the branch that the code opens, each on its own line. If the code has no entry under subscriptions/AllCodes, it should show the existing "code not found" message. The screen is always opened with a code argument.

Right now ViewCodeFragment reads the "code" argument with a null-safe fallback and writes it into codeText. It then opens VDatabase and compares the code with the cached "code" entry under dataKEY. From that it sets codeStateText to active or disabled and colours it with ContextCompat. If the code is empty it shows codeNotFound and stops. Otherwise it reads subscriptions/AllCodes/<code> into a SubscriptionInformation, puts subscriptionType into codeInfoText, and appends the section name and then the branch name. Each append is guarded by an exists check, and the first callback is guarded by isAdded.

The screen should show the code plus where the code leads, and nothing more. So I am dropping the active/disabled state and the subscription type. That also drops the VDatabase and ContextCompat imports. I considered keeping the state label and only removing the type. But the label answers a different question: which code is cached as the current one. That belongs to the list of my codes, where activate and deactivate happen, not to this detail view. The doc comment changes to say only what the screen now reads.

I am switching to requireArguments(), because this fragment is only ever opened with a bundle carrying the code. A missing bundle then fails immediately instead of quietly showing the codeNotFound message. I am also dropping the separate empty-code branch. The lookup under AllCodes becomes the one place that decides between codeNotFound and real content. A reference to the sections node is taken once up front, and the section and branch reads hang off it. codeInfoText is first set to the section name, and the branch name is appended on a new line. The codeNotFound message is set through setText on the view, so that path no longer goes through the fragment's getString.

Other things need a look. fragment_view_code probably still contains codeStateText, which now has nothing to fill it. It should probably be removed from the layout. I also need to check whether the active and disabled strings or the colour references are still used elsewhere before touching them. The dialog that adds a code has been slimmed down as well: it no longer filters key characters locally and does not wait for the write before showing its toast. So codes that reach this screen come from the user's codes list and will usually exist under AllCodes.

A test should open this screen from the my-subscriptions list in the new SubscriptionCodesTest setup. It should check that codeText shows the tapped code. It should check that codeInfoText reads the section name, a line break, and then the branch name from the sample data, with no subscription type above them. A code that is in the user's list but absent from AllCodes should produce the codeNotFound text. The test should also make sure no active/disabled label depends on the cached code any more.